The connection progress popup sometimes skips a step. If a frame lands past 33 or 66 without landing on the exact value (on a slow device, for example), that step's status never updates, and at 66 the full-screen ad callback never fires. Each step should run exactly once, as soon as progress reaches or passes its value. Also, if the popup is dismissed before the progress finishes, the animation should stop instead of continuing in the background.

Right now the update listener in WiFiConnectDialog reads the animated Int, returns early if it equals `last`, and then does a `when` on the exact value. The 33 branch marks the first StatusItem as 2 and the second as 1. The 66 branch moves the second to 2 and the third to 1, and showFullAds is probably called there too. ValueAnimator.ofInt does not promise every integer. If a frame jumps from 32 to 35, the 33 branch never runs, and likewise for 66. The fix is to treat the thresholds as crossings rather than equalities. On each frame I collect the steps in the range from last + 1 to value, then run each matching branch in order. This also handles one frame that jumps over both thresholds, running 33 before 66. Using a `>=` check per frame instead would fire repeatedly unless I tracked separate flags. The range against `last` gives at-most-once behaviour for free, because the value only rises. A repeated value gives an empty range, so the old equality guard is no longer needed.

Separately, the animator keeps going after dismissal and can fire showFullAds on a popup that is gone. Cancelling it when the view detaches from the window covers every dismissal path. I update the class doc to say "once, when it reaches 66". A test should drive values that skip 33 and 66, including one jump across both, and assert that each step fires exactly once and in order. It should also check that detaching stops further updates.